The test helpers are duplicated across the test classes. Each import-related test builds the same small Mercator chart by spelling out the full header, the 300×400 size and the colour callback. ImportTest and ImportListTest each keep a private copy of that helper. ImportTest also has its own way of starting an import, and MainScreenTest repeats the same menu-and-result steps inline, along with private helpers for reading a TextView and simulating a GPS fix. I want these shared in one place so tests read as intent rather than setup, and so future changes to chart building or import triggering happen once.

Today ImportTest writes out `Kap.build(Kap.mercatorHeader(name, 300, 400, 54.2, 10.0, 54.0, 10.3), 300, 400, Kap::color)` in several tests. It also wraps the same expression in a private `small(String)`. ImportListTest has an identical private `chart(String)`, ChartDataTest repeats the call inline with the same bounds, and MainScreenTest repeats it inline with its own bounds. ImportTest also defines a private `startImport`, which picks the import menu item, grabs the next activity-for-result intent and feeds back a result with `chart_name`. MainScreenTest's rotation test does the same three steps inline. AppTest's `importFile` does them a third time before waiting.

The cause is plain growth. Each test class needed a chart or an import trigger and grew its own helper. I want one default-chart builder on `Kap`, one `startImport` on AppTest, and `importFile` built from it. For the default chart I'll use `Kap.chart(name)`, and for the MainScreenTest case that needs specific bounds, `Kap.chart(name, north, west, south, east)`. Charts with unusual sizes, such as the 2400×3200 "Large" and 960×1280 charts and the polynomial ones, keep calling `Kap.build` directly, because they don't fit the default. For those I'm also dropping the explicit `Kap::color` argument. That probably means `Kap.build` takes a default colouring, which I still need to confirm or add in Kap itself.

I considered keeping `small` in ImportTest and just pointing the others at it. But the chart builder belongs with `Kap`, not with one test class, and AppTest is already where `importFile` lives. So `startImport` moves there as a `protected static` method that keeps the assertion that the requested component ends with "ImportList". ImportTest's private copy lacked that check, so the skip-and-cancel test now verifies the request target too. `importFile` then reduces to `startImport` followed by `waitForImport`. `text` and `fix` also move from MainScreenTest into AppTest, which brings the `Location` and `TextView` imports with them. That way other test classes can reach them and they stop being private to one screen. `fix` still depends on `locationManager()` and `idle()` being reachable from AppTest, which they probably already are.

The brokenChart test needs care. It corrupts the index table at `data.length - 401 * 4`, which assumes a 400-row chart. `Kap.chart("Broken")` must therefore still produce exactly 400 rows, or that offset hits the wrong entry. The same goes for the bounds the tests rely on when they compute locations: the default chart has to keep 54.2/10.0/54.0/10.3 so results don't shift.

Beyond the test classes, ImportTest loses its `shadowOf`, `Activity`, `Intent` and `RoboMenuItem` imports. MainScreenTest loses the `Location` import, and its inline import code becomes a single `startImport` call. ImportListTest and ChartDataTest switch to `Kap.chart`. Kap needs the new overloads, and ideally a `build` without a colour argument.

No new behaviour is under test. The existing tests are the check that the shared helpers produce byte-identical charts and the same import flow. The tests to watch are brokenChartEndsInToastAndLeavesNothing, which depends on the row count, skipOneAndCancelStopTheRunningChart, which now runs the component assertion, and rotationKeepsARunningImportGoing, which depends on the import starting before the recreate. If all of them still pass, the refactor preserved what they rely on.